The codebase uses its own single-argument function type, `UnaryFunction`, for callbacks. Kotlin already provides one, so we have a duplicate. Kotlin lambdas and function references can't be passed straight into Java code like `PostAgreementListener`. Callbacks should use Kotlin's standard one-argument function type everywhere, so the two languages interoperate cleanly.

`PostAgreementListener` stores its `callback` as a `UnaryFunction<Boolean, Unit>`. The constructor takes a `UnaryFunction<? super Boolean, Unit>` and casts it down to the exact type. The callers already pass Java lambdas or anonymous objects that override `invoke`. `PolicyCheckBoxClickHandler` builds one, and `PolicyAgreementViewModel.deleteAgreements` builds another. Keeping a project-local interface means every Kotlin call site has to name `app.UnaryFunction` explicitly. I'm switching to `kotlin.jvm.functions.Function1`, which the Kotlin compiler produces for lambdas natively, rather than adapting between the two types.

The constructor keeps the `? super Boolean` wildcard and the unchecked cast, so callers see no behavioural change. The same swap applies to `DeleteAgreementListener`, the view model, the click handler, `TextStreamReader`, `HandwritingGestureDispatcher` and the listener classes that implement the interface. Any remaining references to `UnaryFunction` still need a search. A test should check that a Kotlin lambda passed to `PostAgreementListener` still receives the same Boolean success value it did before.